The theme code in the pairing app is hard to read and maintain because everything it does with the composition runtime goes through unclear short names: the composer type, the composition-local holder, and calls such as bb, as, ba, q, j, ap, bj, av and u. Anyone changing how the app chooses dark or light colours has to guess what each call means. The theme should use the runtime's readable, descriptive names everywhere, matching the other screens that are moving to the same names. Behaviour must stay exactly the same: same mode handling, same colours, same system-bar updates.

Right now AppTheme.theme casts its composer to ap.u_2 and drives everything through single-letter or two-letter methods. It opens a restart group with bb, computes dirty from d(mode.ordinal()), and runs the body only when as(dirty & 1, (dirty & 19) != 18) is true, calling av otherwise. Each branch of the mode switch is wrapped in ba/q. Reading the configuration and the view goes through j. The system-bar action is remembered via ap and bj, and compared against ap.n_2.a. The function ends with u, which returns an ap.bv_2 whose d field is set directly. LOCAL_COLORS is a cw_2, and colors() reads it through j on an ap.u_2.

None of this is wrong behaviourally. It is just unreadable, and the comments have to explain what each call does. The runtime now has proper names for these operations, and other callers such as ScreenLambda, ButtonLabels and DiagnosticsContent are being moved onto them. So AppTheme should follow. Otherwise one file keeps the old vocabulary while its neighbours use the new one.

The mapping is one-to-one. ap.o_2 becomes Composer and ap.u_2 becomes ComposerImpl. bb becomes startRestartGroup, d/g/h become changed, as becomes shouldExecute, and av becomes skipToGroupEnd. ba becomes startReplaceGroup and q becomes endGroup. j becomes consume, ap becomes rememberedValue, bj becomes updateRememberedValue, and u becomes endRestartGroup, returning a ScopeUpdateScope. The empty-slot sentinel ap.n_2.a becomes Composer.Companion.getEmpty(), and cw_2 with its a method becomes ProvidableCompositionLocal with provides. I am keeping the group keys (-1993358011, -61628198 and so on) and the flag constants exactly as they are, because the slot table relies on them. I am also not reshaping the control flow, even though the when-style branches with a throw could be tidied. That would risk changing group structure, and this work is meant to be a pure rename.

The one spot that is more than a rename is the end of the function. Today the code writes scopeUpdate.d directly. With the typed ScopeUpdateScope I would rather call updateScope than reach into a field. I still need to check that updateScope stores the lambda in the same place the old d field held, so that recomposition still re-invokes theme with changed, mode and content. The calls that stay opaque, such as ap.k_2.g, ap.k_2.a, ax.l_2.c and the ae.o_2 wrappers, just need to accept the new Composer/ComposerImpl type. They probably already do, given the other files, but I will confirm. I will also update the comment about the remembered sentinel so it no longer names ap.n_2.a.

The edge cases are all about preserving semantics. Ordinal 0 still reads Configuration.uiMode & 48 against 32: 33 stays dark and 17 goes light. Ordinal 1 forces light, ordinal 2 keeps dark, and any other ordinal closes its replace group before throwing NoWhenBranchMatchedException. The system-bar action must still be rebuilt only when the view or dark changes, or when the slot is empty. The two changed calls are combined with a non-short-circuit OR, so both still record their slots. That is important and must stay.

A test should render theme under each mode and assert that colors() returns DARK_COLORS or LIGHT_COLORS. For the system mode it should cover both a night and a day uiMode. It should check that the SystemBarsAction instance is reused across recompositions with unchanged inputs and replaced when dark flips. It should also check that recomposing after a mode change actually re-runs theme, which exercises the updateScope path.